The drive widgets test sends the eco score before the car screen and the efficiency widget exist, then waits for the widget to read "72%". It never checks that the widget shows a live value from its running service. It also never checks that a score arriving while the widget is on screen eases to the new value within the service's animation time. Under Robolectric the easing animation does not advance in a controlled way, so the test depends on timing. The test should show both behaviours: the widget shows a percentage as soon as it is up, and a later score settles on screen.

Today driveWidgetsShowTheRunningRide installs the app services, starts a running ride and sends an EcoHmiScore(72, 70) right away. It then puts EfficiencySmallWidget into small_widget_7 on page 0 and builds CarActivity. It waits until the drive cost widget shows "0.01" and the efficiency widget shows "72%". Because the score goes out before the activity and its service exist, the test really checks whether a score sent earlier gets picked up later. That is not the case the comment describes, where the service eases the shown efficiency from 100 % to the score. The test also leaves the easing to wall-clock waiting.

I want to split this into two steps. First, wait until the drive cost widget shows "0.01" and the efficiency widget shows any text ending in "%". That proves the widget is bound to a running service and renders a value, without fixing which start value it uses. Second, once the screen is up, send the unit score. Then advance the main looper by exactly the service's animation duration, so the test follows the same time budget the service uses. For that the duration has to be readable from the test, so the service should expose its animation time as a visible constant. That part lives in the service, not here.

Advancing the looper alone probably does not drive an Android value animator under Robolectric. Animators run on the animation handler's frame callbacks, not on plain delayed messages. So I am adding a shadow for the animation handler to the test's @Config next to GeocoderStandIn and JobSchedulerStandIn, and its frames should follow the paused main looper's clock. Whether it hooks the right internal class, and whether other tests need it, still needs a check. I prefer this to raising waitFor timeouts, because it makes the end state depend on virtual time and not on how fast the machine is.

The score comes in through the unit call, which probably delivers it on another thread. So I add a short real sleep of 300 ms before idling the looper, so the message reaches the service before time moves forward. If delivery turns out to be synchronous the sleep costs little. If it is not, idling first would finish the animation window before the new target is set. The idle must cover the whole animation time, or the widget would show a value between the start and 72.

After that the test still asserts exactly one DriveCostWidget showing "0.01". It should then assert that the efficiency widget now reads "72%". That pins down that a score received while the widget is showing settles on the target within the service's animation time, and that the cost widget is not affected.